The attendee-updates adapter is typed against an opaque interface, rx.c.f_2, and calls a facade helper with an unreadable generated-style name. Its contract is unclear, and it is out of step with the rest of the provider code moving to the standard RxJava API. It should use readable, standard types and names.

Right now AttendeeUpdatesFunc implements rx.c.f_2, its factory returns that type, and call forwards the stored eventId and the cast attendee list to the static ReactiveDataFacade._lambda$getAttendeeUpdates$11. I can't tell from those names what the interface or the helper means. The facade is already switching to Observable.merge, from, empty, distinct, toList and onErrorResumeNext, and AttendeeUpdatesErrorFunc is moving to rx.functions.Func1 with reloadAttendeeOnError. So this adapter should implement rx.functions.Func1 and call a facade method named for its job, attendeeById.

I'm keeping the class shape as it is: the captured eventId, the static create factory, and the raw Object call with the List cast. Turning it into a lambda or adding generics would change more call sites than a rename needs. The facade helper also has to be renamed to attendeeById, and it must stay static and accept (String, List). Any callers that expect rx.c.f_2 from create still need a look. A test should check that create(eventId).call(list) gives the same result as ReactiveDataFacade.attendeeById(eventId, list) for a matching id and for a missing one.